The outgoing station message classes each hard-code their protocol command bytes, such as 0x03 for the result acknowledgement in ResultSendMsg. This makes the protocol hard to read, audit, and keep consistent. Command codes should be defined in one shared, named place that every message refers to.

ResultSendMsg builds its packet by writing headSender, proVersion, a short length of 4, then the literal command byte 0x03, then the receive status, then a validation code. Its sibling writers do the same thing with their own literals: 0x80, 0x81, 0x82, 0x83, 0x84, 0x01 and 0xe0. BaseMessage hard-codes 0xcc for the header, and SendUdpMsg hard-codes port 9002. Nothing ties these values to the protocol definitions that the read side probably relies on too.

I'm moving them into a shared StationCmd class in com.wallet.exam.station and importing it in each writer, instead of adding per-class constants. One shared class keeps the send path and the parse path in sync. The byte cast stays because values like 0x80 and above don't fit a signed byte. No encoded bytes should change, so a test should assert that each message's bytes are identical to before. For ResultSendMsg, that means offset 4 of the packet is still 0x03.